Business subclasses that report results through an ITuyaDataCallback each have to build their own adapter. TuyaMessage keeps a private copy, and TuyaOta writes a full anonymous ResultListener inline. The goal is one shared way for any Business subclass to route a call's result or error into a data callback, including a null one. That removes the duplication and keeps the error handling the same everywhere.

Business already has a static `listener` factory that wraps an ITuyaResultCallback in a CallbackListener, but nothing like it exists for ITuyaDataCallback. TuyaMessage therefore defines a private static `data` helper, and TuyaOta's getAutoUpgradeSwitchState spells out the same onFailure/onSuccess logic inline. Both null-check the callback, pass `getErrorCode()` and `getErrorMsg()` from the BusinessResponse to `onError`, and pass the result to `onSuccess`. I'll move that helper into Business as a public static `data`, next to `listener`, so subclasses get it by inheritance. I'll widen the parameter to `ITuyaDataCallback<? super T>` to match how `listener` accepts callbacks.

For TuyaMessage, I delete its private copy. Its calls should then resolve to the inherited method, but I still need to check that the `BusinessResponse` import is no longer used there before dropping it. For TuyaOta, the inline listener becomes `data(callback)`. Its own `BusinessResponse` import probably needs a look as well. A test should cover three cases: a null callback on success and on failure doesn't throw, failure passes through the response's error code and message, and success delivers the parsed result unchanged.